Background work across the app is put on the I/O thread pool through a project-local `IoScheduler` wrapper rather than RxJava's own scheduler. One file even aliases RxJava's `Schedulers` to that name. Call sites should use RxJava's standard I/O scheduler directly, so the indirection can go and the code reads consistently.

In this activity the share flow builds an `Observable<ShareInfo>`. The code calls `ShareApi.getInstance().getService()` and then throws inside the emitter. The chain subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Elsewhere the same wrapper appears in many view models, helpers and activities. One Kotlin loader imports `io.reactivex.schedulers.Schedulers as IoScheduler`, which suggests the wrapper only hands out RxJava's I/O scheduler. I should still check its body for anything extra, such as a custom pool or hooks, before treating the swap as behaviour-neutral.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` here, with the same edit in every other call site. Keeping the wrapper and changing only its internals is the other option, but it would leave the needless indirection and the confusing alias in place. Files that used the scheduler without importing the wrapper also need the import added. After that, I'll search for remaining `IoScheduler` references. A test should confirm that subscription still happens off the main thread and that results arrive on the main thread.